The command builders for message code 0xB9 use names that do not match what they send. Two builders that frame an empty payload are named as if they disable or reset something. The day selector takes a breath-history type instead of the shared day type. I want this class to follow the same query/read/build naming as the other command classes and to accept the common day type, so callers can tell what each frame does.

Right now ButtonCommand has buildDisable and buildReset. Both frame an empty payload under -71, so neither disables nor resets anything, and the names suggest side effects that do not happen. buildPattern takes a BreathHistoryDay and casts its getCode() into the third payload byte. buildSetState writes CMD_STATE, 0, then 0x00 for true and 0xFF for false. The sibling builders are moving to a shared vocabulary: query, read and clear for frames without arguments, and buildX for frames that carry a value. Several enum accessors are becoming getValue(). I'll rename this class's methods to match that vocabulary and switch the day parameter to DayType, which other builders already import. I'm doing this instead of adding yet another accessor to BreathHistoryDay.

DayType.getValue() returns the ordinal as a byte. That means TODAY maps to 0x00 and YESTERDAY to 0x01 only as long as the constant order holds. I still need to check that BreathHistoryDay's codes gave the same bytes, so the wire format does not quietly shift. Every caller of the four old names has to be updated. Frame bytes stay as they are. A test should check the payload bytes for buildDay with each DayType and for buildLock with true and false. It should also check that query and read produce empty-payload frames under -71.